Timers set from a group's panel need to belong to the group itself. When the alarm page opens for a group, adding a timer should go to the group's add screen. Saving there should store one timer with the group's id as its owner, and the list should then show it. Device timers already behave this way, but nothing checks the group path. A group timer that ends up on the wrong owner would silently never fire for the group.

The existing tests cover device timers. The page is opened for "dev_light_1" and the category "wake", and after saving, both TuyaCloud's timer store and the AlarmActivity list hold one entry. Group panels open the same AlarmActivity, but they pass "extra_group_id" and an "extra_dp" description instead of a device id. Something in the group flow has to branch: the add button should launch GroupAddAlarmActivity, not the device add screen, and its save should go through the linkage timer API with the group as the business id. Together with the other panel work (group sends, scans returning to RN panels, network type), this is probably part of making group panels behave fully. I still need to look at how the group path threads the id through.

I'll write a Robolectric test that drives the real path. It creates a group in the fake TuyaCloud, opens AlarmActivity with the group extras, and clicks btn_alarm_add. It asserts that the next started activity is GroupAddAlarmActivity. It then builds that activity from the intent, clicks toolbar_right_save, and idles. Finally it checks two things: the first "s.m.linkage.timer" record has a bizId equal to the group id as a string, since the id is a long but stored as a string; and the list page, still alive behind the add screen, reports one timer, which shows it refreshes.